The video list holder's field for the resolution label has a misspelled name, `reoluntn`. The adapters around it also carry redundant casts on `findViewById` and other unclear names. The code should read cleanly, with accurate names and no needless casts, while rows look and behave exactly as they do now.

Today the holder keeps the TextView bound to R.id.percentage in a field named `reoluntn`, which `getResolutionView` returns. The constructor casts every `findViewById` result to TextView or ImageView. The name is hard to read, and the casts are probably redundant, because `findViewById` is generic and the target type is inferred from the field. I'll rename the field to `resolution` and drop the casts. I'll keep the null-view guard, so a null itemView still leaves every getter returning null.

The public getter `getResolutionView` keeps its name, so callers need no change. The same tidy-up belongs in related classes. The model's `resolation` field becomes `resolution`, and its getter `getResolation` becomes `getResolution`. That rename forces the adapter's bind call to switch to `getResolution`. Any other caller of `getResolation` still needs a look. There is nothing new to test. A basic binding check should confirm that the percentage view still shows the model's resolution string.